The PK-related methods on the anchor view model have names that don't match what they do, and the streaming screen calls them by those names. Ending a PK when the host closes the stream or leaves goes through a method called "cancel". The close dialog "queries" state but actually finishes the PK. Answering an invite is called a "match request". Some parameters are named as invitation ids but carry a PK tag or a duration. This makes the PK flow easy to misread and easy to wire to the wrong server call. The method names should say what each one does, with no change in behaviour.

The streaming activity uses the PK view model at several points. When a PK start arrives, when the status flag turns true during a PK, and when the screen opens with a non-empty pkTag, it calls startPkWithTarget with the user id and tag. The reply comes back through pkStartLive, so this is really a fetch of PK info. The controller's closeEvent and the onDestroy path both call cancelPk(pkTag), yet cancelPk goes to the repository's finishPk. The close dialog, when pkInProgress is set, calls queryPkState(pkTag). That method also calls finishPk and posts to resultLive, and the stream is then closed from the resultLive observer. The invite dialog's confirm and refuse both call requestPkMatch with agree set to 1 or 0 and the duration from the invite.

The cause is naming drift between the view model and the repository. cancelPk finishes the PK. sendPkInvite actually calls the repository's cancelPk. acceptPk calls applyPk. Parameters called invitationId hold a tag or a duration. I plan to rename the view model methods after the repository call or action each one performs. cancelPk becomes finishPk, and queryPkState becomes finishPkWithResult, since it is the variant that reports to resultLive. acceptPk becomes applyPk, and sendPkInvite becomes cancelPk. On the activity side, startPkWithTarget becomes getPkInfo and requestPkMatch becomes respondPk. The parameters become pkTag or duration.

I could keep the old names and only fix the doc comments. That leaves every call site still reading wrong, and the point is that the closing path should say it finishes the PK. I could also merge finishPk and finishPkWithResult into one method. They differ on purpose, though: only the dialog path waits on resultLive before closing the stream. The destroy and closeEvent paths fire and forget. The two stay separate, and the names now show the difference.

The risky edge is that the name cancelPk is reused. After the rename it means the old sendPkInvite, which hits the repository's cancelPk with an anchor id. Any caller still passing pkTag to cancelPk would compile cleanly and silently call the wrong endpoint. So both cancelPk(pkTag) calls in this activity, in closeEvent and in onDestroy, have to move to finishPk. The anchor list dialog has to move its refuse handler from sendPkInvite to cancelPk and its three duration choices from acceptPk to applyPk. The renames for getPkInfo and respondPk have to land in the view model as well. I still need to search the rest of the project for other callers of the old names, especially cancelPk. The onClose comment should say "finishes" rather than "queries".

A test should pin the repository calls behind each screen path. Closing the dialog during a PK should reach finishPk with the current pkTag and report through resultLive. closeEvent and destroy during a PK should reach finishPk with the tag, never cancelPk. Refusing in the anchor list should reach the repository's cancelPk with the user id. Invite confirm and refuse should send agree 1 and 0 with the invite's duration. Opening with a tag should still trigger the info fetch that answers through pkStartLive.